On the settings screen, the network and cache callbacks do not follow the callback contract the rest of the app uses. The account info fetch, the application list loaded from the cache file, and the delayed-transfer time query each need their success handling to be the hook the callbacks actually call. Otherwise the list, cached info and transfer time never reach the screen.

The screen sets up three anonymous callbacks. The first receives an SPHomeCztInfoResp and, when it is successful, caches it for clickSkip and openFeedback. A JsonCallback<SPApplicationResp> on cacheNetCall stores applicationResp and sets a new SettingAdapter on settingList. A GenericNetCallback<SPQueryTransferTime> passes its result to applyTransferTime. Their success methods are named handleSuccess and applyResponse. Other screens, such as SPRemainActivity, SPWalletBillActivity and AdvertLoader, implement onSuccess with the typed response as the first argument. So these overrides probably do not match the callbacks' success hook, and the bodies either never run or fail to compile against @Override.

I am renaming all three to onSuccess and keeping the parameter types, the token argument and the bodies as they are, so the null and isSuccessful check in the first callback stays. I could add handleSuccess or applyResponse as aliases in the callback base classes instead. That would give the callbacks two entry points, and the other screens already converge on onSuccess. AdvertLoader's GenericNetCallback error overrides are moving to handleError, so this file's error overrides still need a look to confirm they match. A test should check that a successful response fills the list adapter, caches the info and applies the transfer time.